The games test does not check that logging out of Google Play Game Services tells the Qt side the user is no longer logged in. It should pin that down, and the checks after a silent sign-in that follows logout should be less brittle.

Right now the test clears ShadowMyQtActivity.received only after MyGooglePlayGameServices.logOut(), so whatever logOut reports is thrown away. The test then expects the silent sign-in to yield exactly one message, setAppProperty_Bool(isLoggedToGS,false). That leaves logOut's notification unchecked, even though the UI depends on that property to show the logged-out state.

I'll move the clear to just before logOut and assert that logOut itself sends isLoggedToGS false. Because the list is no longer cleared before signInSilently, comparing the whole list would tie the test to message order. So I'll count occurrences instead: two false notifications in total (one from logOut, one from the failed silent sign-in), and no true notification at all. The last check matters most, since a stray true would show the wrong state. I'm relying on the timesReceived and received helpers, probably from AppTest, and I still need to confirm their exact matching. No production code should need to change.